TextStyleContent, the Function2 that replays one userTypeCard call, still declares its modifier as BaseModifier and its onClick as DismissCallback. Its sibling holders and SettingsComponents are moving to ModifierCompanion for modifiers and Xf.a_2 for click callbacks. This class should declare the same modifier and click types as the rest, so that it can still build a userTypeCard call and its field and constructor signatures stay consistent with the neighbouring renderers. Nothing else about how it forwards values should change.

TextStyleContent captures every argument of a SettingsComponents.userTypeCard call in its constructor and replays that call from its invoke path. Before forwarding, it runs flagsTertiary | 1 and flagsQuaternary through ComposerUtils.updateChangedFlags. Today its modifier field and constructor parameter are BaseModifier, imported from ui, and its onClick field, constructor parameter and the local copied from this.onClick are DismissCallback. Around it, SettingsComponents entry points such as drawIconEntry and drawCompactIconEntry already take ModifierCompanion and now take Xf.a_2 for their click callbacks. UserTypeItemContent, which sits alongside this class, likewise holds a ModifierCompanion modifier and an Xf.a_2 onClick. So this holder is probably the one left out of step, and its values may no longer match what userTypeCard expects.

The fix is a type change only. I replace the BaseModifier import with ModifierCompanion from ui and retype the modifier field and parameter. I retype onClick as Xf.a_2 in three places: the field, the constructor parameter and the local in invoke. The forwarding order, the flag arithmetic and returning Unit.INSTANCE all stay as they are. Another option the code hints at would be to keep DismissCallback and adapt it at the call site, but that would add a conversion that every sibling avoids.

I still need to check that userTypeCard's own signature now declares ModifierCompanion and Xf.a_2 in those positions. I also need to find every place that constructs TextStyleContent and make sure each passes values of the new types. Any remaining use of BaseModifier or DismissCallback in this class should go. A test should build TextStyleContent, invoke it, and confirm that userTypeCard receives the same modifier and onClick instances, along with the adjusted flag values.